The screen saver callback no longer lines up with the surrounding classes, which now use different types and names. For case 0 it casts its argument to the wrong type. It also dims the clock when the computed flag really decides whether weather is shown. Both should be corrected.

In case 0, the callback casts `v` to `ParticleSettings`. The neighbouring service and activity classes are moving to clearer type names, so that cast probably no longer matches what callers pass. I will cast to `ParcelRecordI` instead. Before settling on it, I still need to check which fields of `particleState` this branch reads, and confirm that `ParcelRecordI` exposes them.

The second issue is semantic. The flag is computed as `ClockSettings.isNightMode() && weather != null`. Passing it to `clockView.setDimmed` ties the weather's presence to dimming, which is wrong. That condition decides whether weather belongs on screen, so I will call `setWeatherVisible` on `StandbyClockView` and keep the computation as it is. I will leave the name `dimmed` alone to keep this change narrow. A test should show weather only in night mode when weather data exists, and hidden when either condition is missing.